The generated message class for an invitation confirmation (player id plus an accepted flag) does not build against the standard protobuf runtime. It calls library methods by short names such as a(), b(), f() and i(), which that runtime does not provide. Its constructors are also private, so the separate builder class and other code in the package cannot create instances. The class should compile and behave like a normal protobuf 2.x generated message, so confirmations can be parsed, built and serialized like the sibling async messages that are getting the same treatment.

The class extends GeneratedMessage and imports UnknownFieldSet, and it takes CodedInputStream, CodedOutputStream and an extension registry, so it is written against the ordinary protobuf runtime. Many of its calls, though, use one- or two-letter names. UnknownFieldSet.b() and UnknownFieldSet.a() are used, and so are input.a(), input.f(), input.i(), output.a(1, ...), CodedOutputStream.d(...) and a mix of PARSER.a(...) and PARSER.b(...). What those names mean is unclear, and the runtime has no such methods. The output path already calls output.writeBool(2, accepted_), which shows the class is meant to use the real API throughout. I will replace each short call with its public name, working out which one it is from its context and arguments.

Most of the mappings follow from context. The no-init constructor stores the shared empty set, so that is UnknownFieldSet.getDefaultInstance(). The parsing constructor makes a builder and later finishes it in the finally block, so those calls are newBuilder() and build(). In the read loop, the value switched on against 8 and 16 is readTag(). Field 1 is an int32 read with readInt32(), and field 2 is a bool read with readBool(). On the write side, field 1 needs writeInt32, and its size term needs computeInt32Size. That fits the comment that a playerId like 5 adds two bytes.

The static parse methods are where a slip is easiest. The same short name stands for different methods depending on the argument types. PARSER.a(input) on an InputStream sits inside parseDelimitedFrom, while PARSER.b(input) on an InputStream sits inside parseFrom. With a CodedInputStream, the overload without a registry uses a and the one with a registry uses b. So I cannot rename by letter. I have to follow the enclosing method: the parseDelimitedFrom methods call PARSER.parseDelimitedFrom, and every other one calls PARSER.parseFrom with the matching arguments. Swapping the two would quietly break framing for callers that read length-prefixed streams.

For visibility, the builder constructor and the CodedInputStream constructor both become package-private. The builder lives in its own top-level class, PBAsync$InvitationDetails$Confirmation$Builder, so a private constructor is out of its reach and its build step probably cannot compile. The parser or other code in the package probably needs the stream constructor in the same way. Widening to package scope, not public, keeps construction inside the package. The no-init constructor stays private, because only the static default-instance setup uses it. I am doing the same for sibling messages such as PlayerReplacedRequest and UpdateUserDataRequest. Other classes in the package probably need a look for the same pattern.

Parsing logic does not change. Defaults come in first through initFields. Each known tag sets its presence bit before reading, so hasPlayerId stays true for an explicit 0. Other tags go to parseUnknownField, and unknown fields are still attached in the finally block, so a partial message carried by a thrown exception keeps them. Serialization still calls getSerializedSize before writing and writes field 1 before field 2.

A test should round-trip a message with playerId 5 and accepted true. It should check that each set field costs two bytes and that both values come back. A second message with playerId set to 0 should still report hasPlayerId. An unknown field added to the input should reappear on output. Writing delimited and reading back with parseDelimitedFrom should work, and the plain InputStream parseFrom should be checked separately, so a swap between the two overloads would fail the test.